The full-server upload test no longer matches what users see. When an upload fails because the server is full and the server offers plans, the app shows a dialog that offers an upgrade. The test still expects the plain "server full" message. The test should confirm that the upgrade-offering dialog appears, and following that dialog through to the plans belongs with the account tests. Both upload tests and the account tests also need to add a local, not-yet-uploaded picture. Each keeps its own copy of that helper, and the copies differ slightly. They should share one.

Today the full-server test in UploadJobsTest waits for an alert dialog to show. It then reads the dialog's message through Robolectric's shadowOf and asserts that it starts with R.string.dialog_server_full. The stubs server offers plans, though, so the dialog that appears is the subscriptions-enabled variant. Its text is dialog_server_full_subscriptions_enabled, and it is probably laid out in the dialog's own view, not set as the AlertDialog message. So reading the message is the wrong probe. I will search the dialog's window decor view for that string with AndroidDisplayManagerTest.find and assert that a view is found. That works wherever the text sits in the layout. The rest of the test stays the same: the failed-upload notification's short message, and zero pictures on the server.

I keep this test deliberately narrow. The flow of tapping the upgrade and reaching the plans belongs in AccountJobsTest. It will cover reaching the plans both from the account settings and from a full server's upload. I leave a short comment here that points to it, rather than duplicating the button walk in two places.

To drive a full-server upload, AccountJobsTest needs the same local-picture fixture that UploadJobsTest has as a private method. UploadTriggersTest has its own copy too. That copy differs in small ways: it records file.length() as the size rather than a chosen one, and it closes the stream by hand. I will move the method into JobsTestBase as a public static addLocalPicture(source, name, size). It takes the files dir from RuntimeEnvironment.getApplication(), because a static method cannot reach the instance's application field. UploadTriggersTest will call it with size 5, which equals the five bytes written, so its tests keep the same metadata. The stated size matters for the full-server case, where a picture claims to be larger than the remaining quota. That is why size stays a parameter and is not read from the file.

Once the helper moves, UploadJobsTest no longer uses File, FileOutputStream, Table or Tuple, nor shadowOf. It gains find and assertNotNull. UploadTriggersTest drops the same IO and storage imports plus RuntimeEnvironment and MediaMetadataUtils, and imports JobsTestBase. JobsTestBase picks up those imports itself.

The test should pin down that a full server with plans shows the upgrade-offering text, not the bare full message. It should also keep checking that the failure notification is posted and nothing reaches the server. I should also confirm that UploadTriggersTest's label and mail-share tests still find their uploaded pictures with the shared helper.